Recomposing some screens can fail. The restart lambdas that re-run composable bodies (the callback rows, model content, colored content, text callbacks, selection and image content) cast the composer they receive to a project-local context type. The composable functions they call are moving to the standard Compose runtime composer type, and the runtime hands the lambdas its own composer. The restart path should accept whatever composer the runtime supplies and pass it through unchanged, in every branch, so that recomposition works and the code builds against the new render signatures.

`LambdaInvoker` is a `Function2` that Compose calls to restart a composable. It switches on a class id, pulls the captured values out of `first`, `second` and `third`, and casts them to the types each branch needs. Each branch then casts the first argument, `composerArg`, to `ComposeContext`. It touches `changedArg` only through `((Integer) changedArg).getClass()`. It computes the changed bits with `RecomposeScopeImplKt.updateChangedFlags` on either `this.flags | 1` or `this.changed | 1`, depending on the branch, and forwards everything to a static render method such as `CallbackModifierContent.render`, `ModelContent.render` or `ImagesContent.render`.

The trouble is the composer cast. The object the runtime passes into a restart lambda is the runtime's composer, typed as `androidx.compose.runtime.Composer`. The render functions these branches call are moving to take a `Composer` parameter. The same move is happening to `ShimmerKt.shimmer` and to `RecordVoiceScreen` and `VoiceTitle` in `AffnVoiceScreens`. Once that happens, a `ComposeContext` local no longer matches the callee signatures. The cast also narrows to a type the runtime never promised. The callees that need the concrete implementation already downcast to `ComposeContextImpl` inside themselves, as `shimmer` and `RecordVoiceScreen` do, so the lambda has no reason to narrow anything.

The fix is to import `androidx.compose.runtime.Composer` and cast `composerArg` to `Composer` in every branch, which covers the numbered cases and the `default` image case. Another option is to keep `ComposeContext` and add an adapter or a second overload of each render method. That would mean two parallel signatures for every composable, and the cast from the runtime's object would still be the unsafe one. Casting to the interface the runtime actually guarantees is the smallest change, and it matches what the other lambdas in this batch are doing: `ComposableSlotLambda2`, `ComposeLambda`, `DispatchLambda`, `CourseDayContent` and `ShareButtonContent`.

Everything else in each branch stays as it is. The argument order differs between branches. `ImagesContent.render` takes `(flags, i, composer, modifier, images)`. `TextCallbackContent.render` and `SelectionContent.render` take `this.flags` in different positions. `ColoredContent.render` passes the raw `this.first`. I am only changing the local's declared type, so none of that ordering moves. The flag arithmetic also stays put. Some branches OR the low bit into `this.flags` and pass `this.changed` as the trailing argument, while others OR it into `this.changed` and pass `this.flags` at a different position. That asymmetry looks deliberate per callee, and I leave it alone.

Several other things need to line up. Every render method these branches call must actually declare `Composer` in that parameter position, or the branch won't compile. Those are `CallbackModifierContent`, `CallbackPairContent` (both `renderWithValue` and `renderIndexed`), `ModifierCallbackContent`, `ModelContent`, `ColoredContent`, `TextCallbackContent`, `SelectionContent` and `ImagesContent`. I still need to check each one. Any of them that internally casts to `ComposeContextImpl` will keep working as long as the runtime's composer really is that implementation. I'm probably right about that, but it is worth confirming. I should also search for any remaining `ComposeContext` casts in other restart lambdas so the move is complete.

For tests, I want to drive each class id through `invoke` with a composer obtained from a real composition, for example in a Compose UI test that forces recomposition of each screen using these lambdas. The test should assert two things: no `ClassCastException` is thrown, and the content re-renders. It would also be useful to pin that the value passed as the changed argument to each render method is still `updateChangedFlags` of the correct field ORed with 1, and that the other field is passed through untouched. That guards against the type change accidentally reshuffling arguments.